Several Robolectric test classes each carry their own private copies of the same driver steps. One signs in and lands on the home navigation screen. Another signs in and opens a deep link. A third walks an activity's view tree to reach the Compose semantics. The copies have already drifted apart, for example in how they spell `Activity`, and every new test class is tempted to copy them again. These steps should live once in the shared app driver so all tests use one version. The logging tests should keep finding row buttons and reaching home exactly as they do today.

In the logging tests, a private `AppDriver.home()` extension gets the welcome screen, signs in, and launches `NavigationActivity` from the intent that `started` reports. `buttonInRow` defines a local `roots` function. It recurses through the decor view's `ViewGroup` children, collects every `RootForTest`, and then searches each root's `semanticsOwner.unmergedRootSemanticsNode` for the node whose `Text` matches the row. The statistics and profile tests each define a near-identical private `openLink` that signs in, builds the deep-link URI from the scheme and host string resources, launches `DeepLinkInterceptorActivity`, and follows it to the target screen. The same knowledge is copied into three places.

My plan is to move these steps into `AppDriver`. `signedIn()` returns the navigation intent. `home()` launches that intent. `openLink` now only handles the link, because signing in becomes a separate step. Callers that need a signed-in session call `signedIn()` first. Splitting it this way keeps `openLink` usable after some other setup, and it avoids hiding sign-in inside every link helper. With `home()` on the driver, the private extension in the logging tests can go, together with its `NavigationActivity` import. I could have kept extensions and only deduplicated them, but the driver is already where `launch`, `started` and `signIn` live, so these belong there too.

For `buttonInRow`, I want the tree walk handled by a driver helper, `semanticsRoots(view)`, that probably returns the unmerged root `SemanticsNode`s directly. The function then becomes an `AppDriver` extension so it can call that helper. Its local `find` stays the same, and so does the loop that climbs from the text node to a clickable showing the icon description. Once this is done, the `View`, `ViewGroup` and `RootForTest` imports in this file are no longer needed. I still need to check that the new helper walks dialogs or multiple compose roots the way the old recursion did. I also need to check that it returns unmerged trees, because the icon search depends on seeing child nodes.

No production behaviour changes, so the tests themselves are the check. The logging tests that call `home()` and `buttonInRow` should pass unchanged. The statistics and profile tests should still reach their deep-linked screens now that they call `signedIn()` explicitly before `openLink`.